Files across the codebase import the same shared helpers, Collection2, Dictionary, IEnumerable, Disposable and TypeUtils, from many different package paths. This file uses its own set of paths. It should resolve these types from the single consolidated locations the rest of the project now uses, so the types agree everywhere.

This file currently pulls Collection2, Dictionary and IEnumerable from a model.Collections tree under chart.layout. It takes TypeUtils from a model.internal.types package and Disposable from c.a.s.internal.support. Sibling files in the same chart.layout package reference the same names from yet other trees, such as office.chart.layout, core.office.slides, or chart.layout.core. So the "same" helper type probably exists in several copies, and values passed between these classes may not line up. The cleanup moves everyone to one home for each type. Collection2, ResizableList and ArrayList2 go under sorted.Collections.Generic. Dictionary, IEnumerable, IList and Enumerable go under lookup.Collections. Disposable goes to system, and TypeUtils to util.

For this file I only repoint those five imports. ArgumentException, InvalidOperationException and ArrayUtil stay where they are. I am not using wildcard imports or keeping re-exporting shims, because that would leave the duplicate copies alive. Signatures at the new locations still need a check, for example that Dictionary's generic shape and Collection2's methods match what this code calls. A compile of the whole module is the real test, plus the existing collection and disposal tests passing unchanged.